All columns that share one row-flags context end up with the same null and value bit positions, so marking one column null or valued can change what another column reports. Each column needs its own bit pair within the shared flags so columns stay independent.

Today ColumnStore derives its bits from context.unitSize: nullBit is 1 shifted by unitSize, valueBit is 2 shifted by it, and flagMask combines the two. In RowFlags, unitSize is a private field fixed at 1 and never advanced. Every column bound to the same context therefore computes the same nullBit, valueBit and flagMask, and their flags overlap in the shared flags array. The shift formula is fine. The problem is that its input never differs from one column to the next.

I am replacing unitSize with a package-visible useCount. It holds the first flag bit of the column that most recently took the context, and MemoryData adds 2 per column, so each store shifts by its own offset. I still need to check that MemoryData really advances the counter before each ColumnStore binds to the context, and how many bits each flags entry can hold before the pairs run out. I also need to update the flagMask comment so it refers to useCount. A test should bind two columns to one context, check that their flagMask values do not overlap, and confirm that setting null on one column leaves the other column's state unchanged.